In the coordinate calculation tools, the activities that handle dialog selections and activity results hold their input page in a local variable called `fragment1`. That is the only fragment they ever use, so the "1" hints at a second fragment that does not exist and says nothing about what the object is. Anyone reading the request-code dispatch has to work out its role from context. The variable should carry a name that says it is the input page, used the same way across the related calculation activities. Behaviour must not change.

In the partial-point activity, the dialog-selection handler and `onActivityResult` both cast `fragments.get(0)` to `PartialPointInputFragment2` and store it in `fragment1`. The dialog handler then branches on request codes 100 to 103. It either fills from the collector or sets collect mode 103 or 104, and it sets the point type or partial-point type from `position`. `onActivityResult` switches on 103 and 104 to call `setFirstPair` or `setThirdPair` with the "ItemNorth", "ItemEast" and "ItemHigh" extras. The comments already spend effort separating dialog code 103 from activity result 103, and a vague variable name makes that harder to follow. Renaming it to `inputFragment` states that this is the input page the results are written into.

I am renaming in place rather than pulling the cast into a shared helper or a field. A helper would change structure for what is really a readability problem. The cast also differs per activity: the direct-calculate activity casts to `CoordinateOffsetFragment`. So I keep the local variable in each method and make only a mechanical rename. I apply the same name in `ToolCalculateCoordinateDirectCalculateActivity`, in both its dialog handler and its result handler, so the two tools read alike.

Every use inside each method has to change, or the code will not compile. The compiler will catch any that I miss. I leave the request codes, the branching, the comments and the extras keys exactly as they are. I do not touch the existing case 100 in the direct-calculate result switch, which has no break before `default`. Its behaviour is not part of this rename and probably deserves its own look. No new test is needed beyond confirming that the build succeeds and the existing flows behave the same.